The friend adapter calls `sendEventWithSocket` through a safe-call (`activityTracker?.`) on a reference that the adapter already uses directly, without any null check, a line earlier. The compiler warns about an unnecessary safe call, and the mixed style suggests to readers that `activityTracker` might be null when it is not. Clean up these call sites so that warnings are quieter and the intent is clear.

In the accept/decline handler, the second response handler and the send-request handler, the code first touches `activityTracker.friendTheyRequest`, `activityTracker.friendList` or `activityTracker.friendIRequest` with a plain dot. Then it calls `activityTracker?.sendEventWithSocket(event, data)`. If `activityTracker` were nullable, the earlier plain accesses would not compile. So it is probably a non-null type, and the `?.` is a redundant safe call that Kotlin flags as a warning. The `?.` also suggests that the socket send could be skipped silently, which it never can be here.

The fix I'd make is to drop the `?` at each of these call sites and leave behaviour unchanged. I'm not adding `!!` or a null guard, because neither fits a value the type system already guarantees. The other option, making `activityTracker` nullable and guarding every access, would be a bigger behaviour change with no reason behind it. I should check the constructor parameter's declared type to confirm that it is non-null. Other files may have the same pattern, so I'll sweep them too. No new test is needed. The existing flows should still emit the same events and refresh via `notifyDataSetChanged()`.